Two library behaviours need test coverage. First, naming a new bookshelf with only whitespace should be refused: no shelf is created, and the user sees the invalid-name error toast. Second, pressing Enter on a soft keyboard in the search box, when no editor action is set and no key event arrives, should not start a search or leave the shelf view. Both are easy to break without anyone noticing.

The test class already covers creating a shelf named "Novels" through the side menu's bookshelf section action and the input dialog. It has nothing for a blank name. I'm adding a case in the same style. It opens the library, records the shelf count, clicks the action button on the bookshelf menu row, and answers the dialog with "  ". It then asserts that the count is unchanged and that the latest toast reads the common_error_invalid_name string. This checks that the name is trimmed before validation, not just that it is non-empty. The production handler may need a look to confirm it trims and shows that toast. If it doesn't, the test exposes it.

For search, the existing tests drive the keyword field and click a result. The case I'm adding is an editor action of IME_ACTION_UNSPECIFIED, which is what a soft keyboard sends without a KeyEvent. The listener probably checks the action id or dereferences the event, so a null event could either crash or wrongly start a search. I call onEditorAction directly on library_edit_search after setting "abc", idle, and assert that mainFrame() is still a LibraryBaseFragment. That pins down that no search screen replaced the shelf and that nothing threw.